The shared button-label lambda still carries a variant 6 body: the large-capsule label that styles its text from the theme's buttonLabel typography. The only place that builds variant 6 is CLearPrimaryAccordionButton in AlertDialogs, and nothing calls that function. Both are dead weight in the live sources, and they make the lambda's switch harder to follow. The unused label body should join the other never-built variants in the left-out collection, with a note saying why. The live button behaviour must not change.

In ButtonContentLambda.j, case 6 reads the density local and the typography local three times. It derives font size and letter spacing from buttonLabel.a and line height from buttonLabel.b, then renders the text through J_2.b. Its only constructor is CLearPrimaryAccordionButton, which wraps `new ButtonContentLambda(label, 6)` for LargeCapsuleButton, and no file calls that function. I could just delete both bodies. The project already has a convention, though: ButtonContentLambdaLeftOut and AlertDialogsLeftOut hold code no built file reaches, and their class notes record why. Following that keeps the body around without putting it in the build path.

So I move case 6 as-is into ButtonContentLambdaLeftOut and add the `Q.l0_2` import its density local needs. I also extend that class's comment to name AlertDialogs.CLearPrimaryAccordionButton as the uncalled source. In the same change CLearPrimaryAccordionButton moves into AlertDialogsLeftOut, along with the imports it uses: TextSectionContent, ReplacementTheme, ReplacementColors, AppUtils, LargeCapsuleButtonType and ButtonContentLambda. AlertDialogs can then drop its ReplacementColors, ReplacementTheme and TextSectionContent imports, though I need to confirm nothing else in that file still uses them. The moved function keeps constructing `ButtonContentLambda(label, 6)`. Since it is never called, that reference only has to compile.

Once case 6 is gone from the live class, variant 6 falls to the default body, though the existing comment only says that of variants above 10 or below 0. Nothing reachable builds it, so behaviour stays the same. Cases 7 onward are untouched. A useful check is that the live sources still compile with no unresolved imports. I should also search for any remaining live construction of variant 6 or call of CLearPrimaryAccordionButton; if one turned up, the move would be wrong.